In the game screen, the player's side is compared against the bare numbers 0 and 1. This happens when deciding whether to flip the board and whether to hide the opponent's name and rating. A reader has to remember which number means sente and which means gote. The comparisons should use the named side constants so the intent is obvious. Behaviour must stay exactly the same.

Today, when mySide() is non-negative, the board is flipped when the result equals 1. The four hide flags compare mySide() to 1 or 0 to decide which player's fields to blank. hideRating0 and hideName0 cover the sente fields and apply when I am 1, meaning gote. hideRating1 and hideName1 cover the gote fields and apply when I am 0. The comment above them says the same thing in words. Magic numbers here make a sente/gote mix-up easy to introduce and hard to spot. So I will compare against named GOTE and SENTE instead of 1 and 0. Those names probably already exist and are reachable from this class. I still need to check that they exist and that SENTE is 0 and GOTE is 1.

The indexes into session.game.players, such as players[0] for the sente name, dan and rating, are array positions rather than side comparisons. I am leaving them as they are to keep this change narrow. The negative mySide() case, where the user is a spectator, does not change. A useful test: as gote, the board is flipped and only the sente name and rating are hidden. As sente, the board is not flipped and only the gote fields are hidden. Once the game is finished, nothing is hidden.